The static initialiser of IconLambdas reads the reset, fingerprint, reset-confirm and cancel-alt button labels and the reset-confirm dialog title and message as plain static fields on ButtonLabelContent and DialogTextContent. Those types now expose their shared instances only through companion accessors. The class should pick up the same instances that way, so it keeps compiling and loading, without changing which lambda each instance goes with.

IconLambdas builds six b_2 wrappers in its static block. Each one pairs a ButtonLabelContent or DialogTextContent singleton with false and a fixed int. The singletons are read as static fields such as ButtonLabelContent.resetButton and DialogTextContent.resetConfirmTitle. ButtonLabelContent and DialogTextContent now keep those instances behind a Companion. The other call sites are being moved the same way: ButtonLambdas reads Companion.getGotIt(), and CryptoUtil and PairingConnector calls go through Companion too. So the old direct field reads will no longer resolve. I'll switch each read to the matching getter, such as Companion.getReset(), getFingerprint(), getResetConfirm(), getCancelAlt(), getResetConfirmTitle() and getResetConfirmMessage(). I won't add back static fields on the content types, because that would leave two ways to reach the same instance.

The comment in the block says each entry keeps its own fixed int alongside its singleton. So I'll only change how the value is fetched. Each lambda keeps its own instance and int, and the order stays the same. One thing still needs checking: that each getter returns the same instance the old field held, and not a new object per call. The lambdas are built once at class load, so identity probably matters to whatever compares them later. A test should load IconLambdas and check two things: every lambdaN wraps the instance returned by the matching Companion getter, and its int is unchanged.